Glow enchant particles near a first-person player pick the wrong hand's render matrix when the player's main arm is set to left. A particle on the right of the camera always follows the main hand, even when the main hand is on the left. Particles should follow the hand that is actually on their side, whichever arm is the main one.

Right now the particle projects its offset from the camera onto the right, up and look vectors. It then sets useMainMatrix purely from whether camOffX is non-negative, so anything right of the camera takes the main hand matrix. That assumption only holds for right-handed players. With the main arm set to left, the main hand is drawn on the left, so particles attach to the opposite hand.

The fix is to read the local player's main arm through Minecraft.getInstance().player and getMainArm(). I then compare the side of the camera with whether the right side is main, so the answer flips for left-handed players. I prefer this to mirroring camOffX itself, because camOffX is probably used later for positioning and must keep its real sign. If the player is null, I treat right as main, which keeps today's behaviour. A test should check that a particle with positive camOffX picks the main matrix for RIGHT and the off-hand matrix for LEFT, and the reverse for negative offsets. Imports for LocalPlayer and HumanoidArm need checking.